The editor's music list code refers to the same music-list entry type under several names. Some places say MusicItem, others MusicListItem, ListItem or SelectedMusic, all nested in BaseEditorMusicListManager. This makes signatures and injected fields hard to follow and to keep consistent. All callers should refer to one shared type name, and music selection behaviour should stay as it is.

Today ProxyEditorMusicManager imports BaseEditorMusicListManager.MusicItem. It returns that type from getCurrentManagerSelection and getActiveSelection, and uses it as a local in getSelectedIndexOffset. Elsewhere the same entries travel under other nested names. ClipMusicPresenter and ReEditMusicPresenter take a MusicListItem in onMusicItemSelected. The MusicFragment callbacks take a ListItem in canSelect. MusicEntryPresenter holds a SelectedMusic. ClipMusicClickListener stores the result of getActiveSelection as a MusicListItem, so these names probably refer to one underlying type. I'm settling on a single name, EditorMusic, and using it everywhere. I prefer this to keeping the aliases side by side, because the duplicates are what cause the confusion.

This is a rename only. The selection logic in this file doesn't change. getActiveSelection still asks recommendManager first and then collectionManager when that one is non-null. getSelectedIndexOffset still checks instanceof RecommendMusicItem and falls through to -1 for a null selection. Besides the import and the four uses here, every dependent has to follow. That means EditorMusicItemPresenter's fields, its ValueHolders and PublishSubject, and its injectByType class key. It also means MusicListAdapter's cast, RapMusicLyricIconPresenter, and the canSelect overrides. The injection key matters most, since a mismatch there would fail only at runtime. A test should confirm that an item still gets injected into the presenter. It should also pin that getActiveSelection prefers the recommend selection, and that getSelectedIndexOffset still gives position minus size for a recommend item, as well as -1 for null.